When the Excel exporter copies template cells into the output sheet, cells that hold formulas come out with their style but no formula. Exported workbooks lose their computed totals and derived values. Formula cells from the template should be carried over intact, with their styling.

The exporter snapshots template cells into a small holder with `type`, `number`, `bool` and `style`. When reading, it captures the numeric value for NUMERIC and the boolean for BOOLEAN. When writing, a later branch sets the value and style for each type it knows. A FORMULA cell matches none of these. At read time nothing is captured, and at write time it falls into the final else, which only applies the style. So the formula disappears and leaves an empty styled cell. There is probably a STRING branch in there too, but the gap is specifically FORMULA.

I'll give the holder a `formula` string. I'll fill it from `getCellFormula()` when the type is FORMULA, and replay it with `setCellFormula` and the stored style. Storing the formula text, not the cached result, keeps the formula live, so it still recalculates in the new sheet. Relative references are copied verbatim, not shifted, so a template row copied to a different row will point at the original cells. That needs a look if rows move. A test should export a template with a formula cell and check that the output cell is still type FORMULA with the same formula string and style.